The dialog binding classes, such as DialogRateBinding, inflate their layouts using hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, so inflation can pick the wrong layout or crash. Each binding should always inflate its own named layout.

Right now DialogRateBinding.inflate passes the literal 2131558661 to ViewDataBinding.inflateInternal, and its Javadoc says that number means layout/dialog_rate. Resource IDs are assigned at build time. Any change to the resource set can shift them, and then this literal quietly points at some other layout or at nothing. The fix is to refer to R.layout.dialog_rate, which means importing com.pelvivik.readpdf.R into the binding. I'll keep the rest of inflateInternal's arguments as they are: null parent, false attach, null component.

The same pattern shows up in the other dialog bindings, including exit app, loading, common text, image preview, lock, confirm delete, enter page number, rename, authorization request and save tips. They should all get the same change so none of them keep a stale constant. The Javadoc numbers will still be stale, and it probably makes sense to drop them later. A test should inflate each binding and check that its root view matches the expected layout. For the rate binding, that means checking that the RatingView is there.